The address-picker fragment tracks the chosen service area, community and building in fields named `codeName`, `codeName1` and `codeName2`. Its lookup task is called `CommTask1`, and its adapter field has the same name as its class, `ListEditorAdapter`. None of these names says what the thing holds or does. Readers have to trace every popup to learn which code is which, and calls on the adapter field read like static calls. I want names that state their meaning so the fragment is easier to maintain. Behaviour must not change: same requests, same toasts, same cancellation.

Today the three popups each store the `code` of the picked row in a separate field. The service-area popup writes `codeName`. `showPopupWindow1` writes `codeName1` for the community, and `showPopupWindow2` writes `codeName2` for the building. Each later popup copies the code from the step before into `code` and sets `type`. If that code is empty it shows a toast and sends no request. The payment query reads the same three fields into `fwq`, `sq` and `dong`. So the numbering follows the hierarchy, but only someone who has read all three popups knows that. I'll rename them to `serviceAreaCode`, `communityCode` and `buildingCode`. The generic `code` and `type`, which form the request payload, keep their names.

The second task class, `CommTask1`, loads the list for whichever level is being picked. `CommTask` is the payment-record query and is clear enough from context. The trailing digit on `CommTask1` says nothing, so I'll call it `AddressCodeTask` and its field `addressCodeTask`. Every place that builds and runs it needs the new name: the service-area popup, both numbered popups, the teardown that calls `cancel(true)`, and the network-loss branch that cancels it only when `getStatus()` is `RUNNING`. It is a public inner class, so I should search the project for outside references to the old name. I expect there are none, but it still needs checking.

The adapter field named `ListEditorAdapter` compiles because Java tells the type and the variable apart by context. It still makes `ListEditorAdapter.notifyDataSetChanged()` in `CommTask` look like a static call. It also puts the type and the variable side by side in `initView`, where the anonymous subclass is created. Renaming the field to `listEditorAdapter` fixes that. The class itself keeps its name.

I considered reshaping the state instead, for example holding the three codes in an array indexed by `type`, or merging the three near-identical popup methods. The duplication invites that. But it would change control flow in code with subtle timing. The comment on the task says it reads `type` and `code` inside `doInBackground`, not at construction, so a newer popup can change what a pending request asks for. I don't want to touch that behaviour as a side effect of tidying names. A pure rename keeps the work reviewable and makes no claim of any fix.

Edge cases are about completeness, not logic. Comments that mention the old names also need updating. That includes the one in `showPopupWindow1` about the service-area code being empty until a pick is made, and the one in `showPopupWindow2` about the community key. Otherwise the comments point at fields that no longer exist. The `//已选社区` note on `sq` stays. Any use of the old names I miss will fail to compile, which is a useful check, but comments won't fail, so I need to look at them myself.

A test should confirm that nothing observable moves. Picking a service area, then a community, then a building, then querying should send the same `fwq`, `sq` and `dong` values as before. Opening the community popup with no service area chosen should still show "请先选择服务处" and send nothing. The building popup without a community should still show "请先选择社区". Leaving the screen while a lookup runs should still cancel it. The records list should still refresh through the shared `resultList`, including when a parse fails part way.